The provider fields and parameters in DataRepositoryFactory are named apiProvider, preferencesProvider and cacheProvider. None of those names matches the type it holds, which is MemoryTeamsCache, TeamCache and SimpleTeamCache. The class needs a comment just to explain that the types, not the names, decide which slot is which. That is confusing to read and easy to get wrong when wiring the call to provideCacheReader. Sibling factories have the same problem, with names like baggageSourceProvider for a UserApi. We want each provider named after the type it supplies, with behaviour unchanged.

Right now DataRepositoryFactory keeps a DataStoreModule and three providers. apiProvider supplies MemoryTeamsCache, preferencesProvider supplies TeamCache and cacheProvider supplies SimpleTeamCache. The constructor asserts each argument is non-null, and those checks only run with assertions enabled. get() passes the three provided values, in that order, to dataModule.provideCacheReader and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names suggest an API, preferences and a generic cache, which is misleading. The only thing keeping a reader oriented is the Javadoc block that admits the names are meaningless.

The fix I'm going for is to rename each provider after its type: memoryTeamsCacheProvider, teamCacheProvider and simpleTeamCacheProvider. Once the names say what they carry, the explanatory comment is redundant and can go. I could keep the old names and strengthen the comment, but a comment that compensates for bad names is weaker than names that need no comment. Reordering parameters isn't an option either, since the order has to match provideCacheReader's signature. I'm keeping the order exactly as it is, so the call stays MemoryTeamsCache, TeamCache, SimpleTeamCache. I'm also leaving the asserts, the null-check message and the comment about assertions untouched.

The rename touches the fields, the constructor parameters, the asserts and assignments, the get() call, and the static create method's parameters and forwarding call. Parameter names aren't part of Java's binary interface, so callers of create or the constructor don't break. Reflection or named-argument use from other languages would be the only concern, and that probably isn't present but still needs a look. The same pattern applies to the Domain*Factory classes. DomainBaggageFactory, DomainTicketFactory, DomainFlightFactory and DomainFareFactory become userApiProvider, and DomainPaymentFactory and DomainCouponFactory become teamApiProvider. Further factories probably need the same treatment.

Since behaviour is meant to be identical, a test should pin down that get() still forwards each provider's value to the matching provideCacheReader argument. Stub providers returning distinct MemoryTeamsCache, TeamCache and SimpleTeamCache instances, and a module that records its arguments, would catch an accidental swap during editing. A second case should confirm that a null from provideCacheReader still raises NullPointerException with the same message.